PayActivity builds its own web page screen: it sets the web layout, the title and the back button, and switches on JavaScript in the WebView. WebActivity does the same setup, so the two copies can drift apart. The pay screen should look and behave exactly like the other SDK web pages, with one place that defines how such a page is set up.

Today PayActivity.onCreate sets hw_activity_web as its content, writes qg_pay_other into tv_title, wires ib_back to onBackPressed, enables JavaScript on web_view and gives it a plain WebViewClient. WebActivity repeats the same setup, except that its title comes from the intent, its back button calls finish() and it loads a URL at the end. I want one static helper on WebActivity that takes an Activity and a title, does this setup, and returns the WebView. PayActivity can then call it and keep loading whatever the order flow later puts into that WebView. Starting WebActivity through an intent would not work here, because PayActivity needs the WebView inside its own window while it creates the order.

One edge case: if the helper's back button calls onBackPressed, WebActivity's back button changes from finish() to onBackPressed. That should be the same for a plain activity, but it is worth checking. Once the helper exists, PayActivity no longer needs its WebViewClient and TextView imports. A test should check that PayActivity shows the qg_pay_other title, that its WebView has JavaScript enabled, and that the back button leaves the screen.